In the order date check, the cutoff calendar is named `calendar2`. The name says nothing about its role and sits next to `calendar`, which makes the three-day comparison hard to follow. Give it a name that describes its purpose. The function's behaviour must not change.

The function parses the incoming date into `calendar`. It then builds a second calendar in the default time zone and sets it to 23:59:59 three days after today. Calendar is lenient, so a day-of-month overflow rolls into the next month. The function returns true when that second calendar is not after the parsed date, meaning the date is at or past the cutoff. The trouble is only the name `calendar2`. Next to `calendar` it reads like an arbitrary duplicate, and the `!calendar2.after(calendar)` test is hard to check against the comment that explains it. Calling it `cutoff` makes the condition read as "cutoff is not after the date," which matches the comment.

This is a pure rename inside one local scope. The set call, the +3 day offset, the 23:59:59 time and the negated `after` stay as they are. Nothing outside the function refers to the local, so nothing else has to change here. The same kind of renaming (`list3`, `mulPrice1`, `response1`, `map2`) is happening in other files, but each of those stands alone. If the function has tests, they should pass unchanged. The useful boundary cases are a date on the 13th at 23:59:59 versus the 14th when today is the 10th, and a month-end rollover.